On the SMS text screen, choosing zone 3 sends a command with the wrong prefix, "#SZ3", where it should be "#Z3". Also, after a text is sent, the screen keeps showing the old label, and reopening it shows the old label again. The sent text should become that command's saved and displayed label.

The switch in EnSmsTextActivity that maps the spinner position to a command prefix gives "#SZ3" for case 3. Its neighbours are "#Z2" and "#Z4", so this is a typo. A message for zone 3 goes out with the wrong code. Separately, the send path calls sendTextMessage and shows the success toast, but it never records what was sent. So txtCurrent keeps the default label, such as "آژیر دزدگیر", and reopening the screen brings the default back.

I will fix the prefix. Then, right after the toast inside the try block, I will call Save(name, value) and then Set(name). That way the label updates only when sending did not throw. I am assuming that name and value hold the selected command's key and the typed text when the send runs, and that should be checked. Tests should check three things. The siren text must be sent as "#MA1234Alarm!", and then "Alarm!" must show both right away and after reopening. Zone 3 must send "#Z31234Door", and its label must persist.